The app is moving to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder now sits in a different package. Its adapters no longer compile. The inquiring-list product adapter has to build and bind product rows against the new library without any visible change in behavior.

InquiringListProdListAdapter extends BaseQuickAdapter<ProductEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with nullable BaseViewHolder? and ProductEntity? parameters. After the library upgrade that import no longer resolves, because the class now lives under the viewholder subpackage. The new base class also declares convert with non-null parameters, so the old nullable signature stops counting as an override. Both the import and the signature need to change.

I'm keeping the body exactly as it is, still wrapped in helper?.let and item?.let. Against non-null types those calls are redundant, and Kotlin will probably only warn about them. Leaving them means the row binding cannot change, and the migration stays mechanical. The other quick adapters get the same import update, the Kotlin ones the signature update too, and the zhpan banner adapters move to the new BaseBannerAdapter<T> with bindData. A compile check plus one look at a product row rendering its name and image should be enough to confirm it.